When a buddy reads a message from a client, it accepts whatever object arrives on the stream and builds it. Only the user object, with its list of buddies, should ever be read. Any other object must be refused instead of being taken as a message.

Right now `readSerial` wraps the stream in an `ObjectInputStream` and returns whatever `readObject()` produces. No class is checked, so a `java.util.Date` or any other serializable type is built just like a real message. What the clients send is an `ImUserInfo` whose `m_buddies` is an `ArrayList` of `ImUserInfo$Buddy`. That is the whole set of classes that should resolve. I could subclass `ObjectInputStream` and override `resolveClass`. A pattern filter from `ObjectInputFilter.Config.createFilter` set on the stream is shorter and keeps everything in this one method. The pattern names the two user classes and `ArrayList`, and ends with `!*`.

`java.lang.Object` probably has to be allowed as well, because the list's backing array is an `Object[]` and the filter checks the array's component type. I still need to look at `ImUserInfo` and `Buddy` for any other non-primitive field types that would need listing. A class that is rejected surfaces as `InvalidClassException`. The test should round-trip a user with one buddy, check that its port comes back as 6101, and expect that exception when a serialized `Date` is read.